The two ways of deleting an attribute value, by position and by value, each carry their own copy of the pending-change bookkeeping. That bookkeeping cancels a value added in this session, or otherwise queues it for deletion. The copies can drift apart. I want one shared rule, with each path keeping its current case handling and return values.

Today the position-based delete parses the stored value, removes it from m_currentValues, and then looks it up in m_newValues with case preserved. If it finds the value there, it removes it from the new list and returns false. Otherwise it adds the value to m_deletedValues and returns true. deleteValue repeats this sequence after removing by index, with two differences: it reuses its local idx, and it passes false for case preservation. The comment on the position path already says the same pending-change rules as deleteValue apply, so the duplication is deliberate. It is also fragile.

I'll move the shared tail into a private helper that takes the value and the case flag. Both paths call it only after they have removed the entry from the current list. The flag has to stay a parameter so that each path keeps its existing matching behaviour. Tests should cover both paths for two cases. Deleting a value added in this session returns false and leaves nothing pending. Deleting a pre-existing value returns true and records it as a deletion. A further test should pin the case-sensitivity difference when a new value differs from the deleted one only by case.